Several parameters and locals in the file-scanning and recovery code have unclear names: voids for the scan arguments, type1 for the detected file type, and attr for a file path. Rename them so their names say what they hold, and leave behaviour unchanged. This makes the scanning logic easier to read and maintain.

In ScanImagesAsyncTask, doInBackground takes String... voids, even though it reads voids[0] to decide the root. "all", in any case, scans the whole external storage root, and anything else scans RestoredPhotos under it. The name suggests the arguments are unused, which is misleading, so I'm calling them params. The local type1 holds the result of ConditionUtil.getFileType(filePath) and is checked for null before the switch. fileType says that directly, and the null check and switch stay as they are. This is purely a rename, so the control flow is untouched. The existing comments that refer to the argument need the new name as well.

The same unclear naming shows up elsewhere, and I want it consistent. In ConditionUtil.getFileType, attr becomes path, with its javadoc updated. RecoverPhotosAsyncTask also uses voids. The ad listeners take int i, which becomes errorCode. SelectListener.onSelect takes a position but documents a selection, and it probably receives a count, so implementers still need checking. loadRewarded in DeletedFilesActivity becomes loadFbRewarded. There is nothing new for a test to pin down. Existing classification and scan tests should pass unchanged.